AppSettings reads stored JSON lists (subtitle languages, presets) through Gson types imported from a package named q6, with unclear names such as m_2. That makes the code hard to read and inconsistent with the other storage classes. It should use the standard Gson library types directly, and the current fallback behaviour must be kept.

Right now getSubtitleLanguages and the preset getter parse with q6.Gson and catch q6.m_2. The javadoc also names m_2 as the parse-failure type, which tells a reader nothing. The same cleanup is underway in SpeedResultStore, LinkCache and HomeParser, which move to com.google.gson.Gson and JsonSyntaxException. So I import those two types here, catch JsonSyntaxException in both getters, and fix the doc comment. Rewriting the parsing, for example by hand-walking a JsonParser tree, would add churn for no gain. The TypeToken usage stays, but I still need to check which TypeToken it resolves to so the Type matches the Gson in use.

The behaviour must not change. An empty or unset key, a JSON null and a parse failure all still return Collections.emptyList(). My main worry is whether m_2 really corresponds to JsonSyntaxException. If it were broader, some other Gson exception could now escape, so I need to confirm that before relying on it. Tests should cover three cases for both keys: malformed JSON returns an empty list, the literal "null" returns an empty list, and a valid list parses with its fields intact.